Two problems in the list paging code. When a container is merged in, stale or null containers that share its start item are sometimes left behind, because a removal can skip the entry that follows it. Separately, empty PICTURE and MOVIE lists always say no content matches the applied filters, even when no filter is set, which misleads users.

The purge loop walks `containers` forward by index. When a container with the same start item, an end no later than the new one, and `needsToReload()` or `isNull()` true gets passed to `removeContainer`, the following entry probably shifts into slot j. The next `j++` then steps past it, so two adjacent stale containers leave one behind. The existing comment already admits this. I'll decrement j after each removal so the same slot is checked again. That is the smallest change and keeps the debug logging and the loop shape. I could iterate backwards or use an iterator instead, but `removeContainer` may do more than a plain list remove, so I stay with the index. This assumes `removeContainer` removes exactly one entry from `containers`, which I still need to confirm. A test should set up two consecutive stale containers with the same start and check that both are purged, while `existingContainer` and containers with a later end stay.

For PICTURE and MOVIE, the filter warning should only be set when `query.isFilterApplied()` is true. Otherwise `warningMessage` keeps whatever default it held before the switch. A test should check both the filtered and the unfiltered case.